The upload request body that streams a file in chunks is written against single-letter OkHttp and Okio names such as a0, v, d_2, k.h and source.J. It cannot be read, and it will not line up with the named library API that the sibling progress body and the rest of the project are moving to. It should use the real OkHttp and Okio types, with unchanged chunked streaming behaviour.

At the moment FileRequestBody extends a0 and returns v.c(contentType) as its media type. Its writeTo takes a d_2 sink, wraps the input stream with k.h, and loops on source.J(sink.h(), chunkSize) until that returns -1. After each read it adds the count to lastCompletedBytes and flushes. In the finally block it closes the source through c_2.c, which also has to cope with a null source if opening it throws. Matching these to their meanings from the way they are used, they are RequestBody, MediaType.parse, BufferedSink, Okio.source, Source.read, BufferedSink.buffer and Util.closeQuietly. ProgressRequestBody is being moved to the same real names (RequestBody, BufferedSink, Okio.buffer), so the two wrappers will agree when this body is wrapped.

I am only renaming. The loop shape, the chunk size, the per-chunk flush and the accumulation onto lastCompletedBytes stay as they are, so upload pacing and progress do not change. One thing to check is that closeQuietly lives in okhttp3.internal.Util in the OkHttp version we build against, and that it accepts a null argument. The comment still mentions source.J and k.h, and those should probably be reworded. A test should feed a known stream through writeTo into a buffer. It should assert that all bytes arrive, that lastCompletedBytes grows by the stream length on top of the starting value, and that contentType parses the given string.